In this note editor, tapping a link inside the text, or finishing a text selection by lifting the finger, also triggers the view's ordinary click handling. That second action is unwanted. Link taps and completed selections should produce no follow-up click.

Right now ClickPreventableEditTextView forwards every touch to the movement method when one is set. Then it lets the superclass handle the event, and a flag is set during that call so later code can tell the click came from a touch. A tap on a ClickableSpan is already handled by the movement method, yet the view's click still fires afterwards. The same happens when the user lifts a finger to end a selection. The class apparently uses a suppressClick field to block clicks, but nothing here sets it for these two cases.

On ACTION_UP I'll take the character offset under the finger with getOffsetForPosition. I'll set suppressClick when hasSelection() is true or when a ClickableSpan covers that offset. Doing this right after the movement method runs means a link tap that creates a selection is also caught. The flag is assigned on every up event that reaches the movement method, not only set, so an old suppression doesn't carry over to the next plain tap. I still need to check where suppressClick is read and reset. Tests should cover three cases: a tap on a link gives no click, a tap on plain text does, and a click after a drag-selection is swallowed.